On the outputs configuration page, a long press on an output opens a dialog asking the user to move a stick, but moving one does nothing: the dialog stays open and no input is offered. The app should detect which input moved, close the dialog and offer to assign it.

Right now the handleError callback for incoming raw records bails out when the fragment is detached and otherwise ignores every record. So while the "move a stick" dialog is up, live positions arrive and are thrown away. The long-press path probably already snapshots positions into selectedIds and sets outputSelected. I'll make the callback return early unless it is attached and outputSelected is true. Otherwise it unpacks raw.data with ByteUtils.toNibbles and walks inputs up to diamondBox.getSlotCount(). The first input whose nibble differs from its snapshot by more than 1 counts as the moved one; that tolerance absorbs jitter.

On a match I clear outputSelected first so later records can't fire twice, then call clearSlot(0), dismiss the dialog and call showPreaffectSnackbar with the selected output and that input. If several sticks move together, the lowest index wins. A Robolectric test should long-press an output on the simulated box, move one input, and check that the dialog closes and the snackbar offers that input.